After reset, the firmware updater can still fire queued callbacks from an earlier run. Separately, when a matching file is already cached locally, the operator reports the download complete but still believes it is downloading. Both leave the updater in inconsistent states, which can block or confuse later update attempts.

In reset(), the code calls handler.removeCallbacks(null). On Android, removeCallbacks takes a Runnable, and passing null probably removes nothing at all. So posted results and delayed work from a previous session survive the reset and can reach the callback afterwards. I want removeCallbacksAndMessages(null), because with a null token it clears every pending callback and message on the handler. That matches what reset means. The other flags and fileInfos get cleared right after it, as they do now.

In the download path, when localFile exists and its MD5 from EncryptUtils.getFileMD5Code equals fileInfo.checkSum, the code posts TYPE_DOWNLOAD_COMPLETE and returns early. It never clears downloading, which the normal download path probably does when it finishes. I'll set downloading = false before postResult, so a listener that reacts to completion sees the right state. A test should check that a cached file with a matching checksum leaves downloading false, and that nothing posted before reset is delivered after it.